In the team list, if I filter by name (for example "wang"), open someone's profile and press back, the list comes back unfiltered while the search box still shows my text. Tapping a row can then open a different person than the one I tapped. After returning, the list should stay filtered by the search box text, and each tap should open the profile of the row that was pressed.

The method that builds the list adapter and sets the item click listener (which starts the profile activity with a User_ID extra) probably runs again whenever the team list is fetched, including when the activity comes back from a profile. Each time it looks up `searchBox` afresh and calls `addTextChangedListener(this)`, so listeners pile up. Nothing re-applies the current query, so the new adapter shows the full list while the box still holds "wang". The rows on screen and the data behind the click handler can then disagree, which is probably how a tap opens the wrong person.

I will look up the box and attach the listener only when `searchBox` is still null. Then, at the end of setup, I will call `afterTextChanged(searchBox.getText())` so the fresh data is filtered by whatever is typed. If the box is empty, that call should leave the full list in place, but I still need to check that in `afterTextChanged`. The test should filter, run the activity through pause, stop, restart, start and resume, and wait for a new adapter that shows only 王强. Tapping row 0 must then start the profile with User_ID "u2001".